On the product page, the "contact seller" and "share" buttons do nothing when tapped, because the product action handler has no click methods for them. Contacting the seller should lead somewhere useful, and sharing should send the product's link through the system share sheet.

ProductActionHandler already has openSellerProfile, which builds an intent through the application's search activity and starts it from productView. It has nothing for contacting a seller or sharing. The base app has no screen for messaging a seller, so I'll have onClickContactSeller(v, sellerId) just delegate to openSellerProfile. That keeps one path to the seller rather than a second copy of the intent building, and I'll write a comment saying why. The layout bindings that call these methods need a look, so that they pass the right sellerId and product fields.

For sharing, onClickShare takes the product URL, id and name. It logs the event through AnalyticsTracker.logShare with productView's context, then sends an ACTION_SEND "text/plain" intent with the name as EXTRA_SUBJECT and the URL as EXTRA_TEXT, wrapped in Intent.createChooser with a null title. I still need to confirm that AnalyticsTracker has a logShare method with that signature. A null URL would produce an empty share, so the binding should only show the button when a URL exists. A test should check the chooser's inner intent: its type and extras, and that the log is written once.